On the main screen, the floating customer-service button opens a dialog with a card, the picture that comes with the login. That card shows the service phone number, but nothing confirms that tapping the number spot on the card dials it. We want tapping that spot, about a fifth of the way across and a third of the way down the card, to start a dial to the service number "tel:400-000-0000". The main-screen test should check this so the behaviour cannot quietly break.

The main-screen test already presses dragCustomerService, waits for things to settle, and asserts that more than one root is showing. Then it goes back and presses dragProblem to reach MineFAQActivity. The press helper always sends a down and an up at the fixed point 5,5, which is fine for small floating buttons. It cannot reach a particular spot on a larger view such as the card in the dialog. So I am giving press explicit x and y. The two existing calls keep 5,5, and the card tap uses fractions of the card's width and height. That keeps the tap tied to the layout rather than to pixel values that would change with screen density.

The card is the ImageView ivQrCode. Its picture comes from the login and probably arrives asynchronously, so tapping straight away could hit an empty view. Before pressing, I poll up to 40 times while getDrawable() is null, calling s.waitSeconds(0.1) and LoginSession.pause(100) each time. That lets both the main looper and any background loading move forward. If the drawable never arrives, the test still taps, and the dial assertion is what fails. That is a clear enough signal.

The assertion reads the next started activity from the Robolectric shadow of RuntimeEnvironment.getApplication() and compares its data string with "tel:400-000-0000". This pins down both that a dial intent fires and that it carries the exact service number. The app side, meaning the touch handling on the card and the number it uses, still needs a look to make sure it matches this spot and number. After the check the test goes back as before, so the dragProblem path stays unchanged.